The phone login screen no longer lines up with the rest of the login module. Its layout has been replaced by a new phone-login layout whose checkbox and code button carry different ids. The code and login response entities now expose plain Kotlin properties instead of getter and setter methods. The countdown widget's stop call has also changed. As a result the screen does not build. It needs to work again against the new layout and entities, with the same behaviour as before: agreement tracking, sending a code with the server's countdown, the login type recorded, and the countdown stopped on exit.

Today PhoneLoginActivity extends BaseActivity over LoginBinding from the databinding package and inflates it in createBinding. It reaches into that binding for agreeCheckBox and sendCodeView. It unticks the box at start and tracks an analytics event when the user presses it into the checked state. It reports every check change to StatTracker with id 12, starts the code countdown after a successful send, and stops it in onDestroy with stopCountDown. On a successful login it calls setLoginType on the LoginResponse: 4 in one observer and 2 in the other. It also calls isPunished() to decide whether to release the one-key auth helper.

The login module has moved on. LoginViewModel now keeps a PhoneLoginBinding from app.binding and reads agreeProtocolCb from it to decide whether to show LoginProtocolDialog before logging in. So the screen has to be built on that same binding type, or the two cannot meet. LoginResponse is evidently a Kotlin data class now, since RegisterInfoActivity calls copy on it. Its loginType and isPunished are properties, so the setter and getter calls no longer resolve. CodeResponse is read as bean.countDown elsewhere, so getCountDown() goes the same way. The countdown widget used by PhoneCodeActivity offers reset alongside startCountDown.

I will switch the class's type parameter, the import and createBinding to PhoneLoginBinding. I will rename agreeCheckBox to agreeProtocolCb and sendCodeView to codeTv wherever they appear. I will use codeResponse.countDown, assign it.loginType directly, and compare it.isPunished with 1 as before. I considered keeping the old LoginBinding and adding aliases, or Java-style accessors on the entities. That would leave two layouts for one screen, with the view model looking at a checkbox the screen never inflated. Following the new names keeps a single source of truth.

The riskiest point is onDestroy. Before, stopCountDown was called explicitly, and the comment in the send-code observer promises that onDestroy stops the countdown. With reset in its place I still need to confirm that reset actually cancels the running timer and does not only restore the label. Otherwise a tick could land on a destroyed view. PhoneCodeActivity calls reset right before startCountDown, which suggests it clears any running state, but I should read the widget to be sure. I also need to check that loginType is declared var, and that isPunished is still an Int so the == 1 comparison keeps its meaning. The pressed-and-checked guard on the agreement listener is unchanged, so programmatic ticking, for example by the protocol dialog's confirm, still won't fire the analytics event.

Other parts probably need a look too. The rest of this activity (tvGirl, tvBoy, codeEdit, and any views I haven't touched here) must exist with those ids in the new layout. LoginViewModel.initBinding has to be called with this binding somewhere on the screen, or the agreement gate in login silently does nothing. Any other screen still using LoginBinding, or the old entity accessors, will break the same way and should be found by the build.

A test should pin down several things. The agreement box starts unticked. Sending a code starts the countdown with exactly the server's countdown value. Destroying the activity leaves no countdown running. The phone path stores login type 4 and the one-key path stores 2 before LoginManager.login is called. The auth helper is released for a punished user on the phone path, and always on the one-key path.